The fancy-text OK handler in CollageEditorActivity5 still reads and writes the shared typed text through TextConfig.TextBuffer.text. The other fancy-text listeners are moving to a single shared text holder. This one should use that same holder, so every editor reads and writes the same value and there is only one place the entered fancy text lives. User-facing behaviour should not change.

Today this listener copies the EditText content into TextConfig.TextBuffer.text before any checks. It then rejects empty input. It also rejects text ending in a space. Otherwise it dismisses host.dialog, resets host.pageMode to 0, and trims the text up to the last occurrence of the final word's last character. That trim keeps the whole string when there is no trailing space. Finally it shows a non-cancellable-style "Please Wait" progress dialog. The sibling listeners now store this value in app.callback.TextState.text. If this one keeps writing to TextConfig.TextBuffer, whatever consumes the text after this dialog probably reads a different field and sees stale or empty text.

The fix is to import app.callback.TextState and point every read and write here at TextState.text. The write-before-validation ordering, the messages and the trimming stay exactly as they are. I'm not restructuring the branching like the new listeners do, because this change is just about which field holds the text. I still need to check that TextConfig.TextBuffer has no remaining readers, notably the fancy-text task that CollageEditorActivity5 starts. A test should confirm that after a valid tap TextState.text equals the input (for example "Hi there"), and that rejected input such as an empty string or "ab " still overwrites TextState.text.